Opening a target link from a click goes through several differently named helpers across adapters and dialogs. The banner and buoy code calls it `openLink`, and that name must keep working. The goal is one shared entry point with consistent parameter names, so every click opens links the same way.

`openTargetLink` already wraps `judgeClickWithTitle` with the parameters targetLink, title, targetLinkLoginFlag and targetLinkInfo. Other call sites use `jumpToTargetLink`, `handleJumpUrl` or `openPage`, with argument names like `loginFlag`, `jumpUrl` and `routerName`. I'm moving the home bank-select, banner, event-dialog, KK feature and single-brand callers onto `openTargetLink`. Calls that pass named arguments have to switch to its names: `loginFlag` becomes `targetLinkLoginFlag`, `jumpUrl` becomes `targetLink`, `routerName` becomes `title`. The callers' `?: 2` fallback for a null login flag stays at the call sites.

The banner and buoy callers expect a function called `openLink`. Rather than rename those calls too, I'm adding `openLink` with the same signature, delegating straight to `openTargetLink`, so all behaviour stays in one place. I still need to check whether the old helper names are defined or used anywhere else. A test should confirm that `openLink` and `openTargetLink` pass the same arguments through to `judgeClickWithTitle`, including a null flag and a null targetLinkInfo.